The login and settings tests each keep their own private copies of the same UI helpers for typing into fields, tapping, reading the resulting toast, catching the next activity and waiting on a condition. The copies can drift apart as they are edited. There should be one shared set of these helpers that both test classes use.

Today LoginTest and SettingsTest each define type, tap, toastOfTap, opened and await as private static methods. The SettingsTest versions match the login ones: tap clicks and idles Host, toastOfTap waits for the toast count to grow, opened polls Host.next, and await loops with a 20-second deadline, idling and sleeping. Because they are private, neither class can reuse the other's copy. I'll make the LoginTest helpers package-visible by dropping private, then delete the copies in SettingsTest and statically import them from LoginTest instead. That leaves SettingsTest with unused imports for ViewGroup, ShadowToast and BooleanSupplier, and those should go. I'm keeping the helpers in LoginTest rather than creating a separate utility class, since that is the smaller change. It works only while both test classes stay in the same package, which is probably already true. I'll also reword the await comment to say it lets the clock run so that timers such as the code countdown keep moving. Both suites should still pass unchanged, and that is the check.